The navigation comments in the community screens refer to keys as numbered "actions" (action 1, action 6, action 8). The code right beside them checks Canvas.UP, Canvas.DOWN and the fire key. A reader has to map the numbers to keys in their head, and the numbers are easy to misread. The comments should name the keys the code tests.

In PlayersFriendsScreen.handleCommand the header branch compares GameCanvas.pressedAction with Canvas.DOWN to move focus to the tabBar. The comment above it calls that "action 6" and calls link activation "action 8". In the tab-bar branch the switch on GameCanvas.actionCode has a Canvas.UP case, yet the comment speaks of "action 1" and "action 6". The playersPanel branch tests Canvas.UP with selectedIndex == 0, but its comment also says "action 1". The behaviour is right; only the wording lags behind the code. The fix is to use the constant names, UP, DOWN and FIRE, rather than keep the numbers with a gloss, because the constants are what anyone will search for.

No logic changes, so there is nothing for a test to pin down beyond the build still compiling. The same numbered wording shows up in PlayerPage and VictoryScreen, which get the same rewording. Other VictoryScreen comments also name the wrong fields (pageStart/pageEnd, slotWidth) and should be corrected at the same time.